Two AmlBaseModel instances with the same KYC state, grade, label, description, next behavior name and other data fields can still produce different hash codes, because the attached behavior callback affects the hash. The hash should depend only on the model's data, so equal-looking models behave the same in hashed collections and in change detection.

Right now hashCode chains kycState, kycInternalGrade, kycGradeLabel, description and nextBehaviorName, then adds nextBehaviorTask's hash before multiplying by 31 and moving on to isKBankConnected and oldSecurityLevel. nextBehaviorTask is a Function3<AmlModelInterface, Context, String, Unit>. A function object like that most likely hashes by identity, so any model built with a fresh lambda gets a new hash even when every data field matches. That makes the model unstable as a key and noisy for anything that compares models by hash.

I'll drop the callback from the hash and keep the rest of the chain as it is, so hashCode5 becomes the base hash times 31. I'm not trying to give the lambda a stable hash, because a function carries no data worth comparing. I still need to check that equals ignores nextBehaviorTask too. If equals compares it, equal objects still hash equally, so the contract holds, but the two methods would disagree about what the model's identity is. A test should build two models with the same data and different lambdas and assert they have the same hashCode.